The payment options screen tests only pass because they force a very tall screen, so every row is laid out at once. Their checks also only confirm that a text is somewhere in the view tree, not that a buyer could actually see it. As a result, a row that is collapsed, hidden or unreachable on a normal phone would still pass. The tests should run at the default device size and check what a buyer really sees and reaches by tapping. The failed-options test should also reach the payment screen the way a buyer does, through checkout.

Today `PaymentOptionsScreenTest` carries `@Config(qualifiers = "w400dp-h4000dp")`, a 4000dp-tall window. The method-label test collects every string under the decor view with `PaymentTestSupport.texts` and checks that each server label is in that list. It then uses `BuyerPath.find` to locate the `WalletPaymentWidget` and checks that the connect-wallet message is among its texts and that `wallet_pay_btn` `isShown()`. It also checks that the `CashPaymentWidget` is shown. None of this involves the buyer doing anything, and the giant window hides any question of whether a row is on screen or expanded.

The cause is that these assertions test the view tree, not the experience. Text in a gone or off-screen view can still appear in a flattened text list. A widget found by class says nothing about whether a tap would open it. The sibling tests for EMI plans and order payment share the same tall-screen config, and they and the order-results tests share the same list-of-texts style, so I want one vocabulary across all of them. That vocabulary is `Touch.shownText` for "this text is visible", `Touch.assertShown` for a view, and `Touch.tap` instead of `performClick`. I am not keeping the qualifier and just tightening the checks, because the qualifier itself is what masks layout problems.

Once the window is a normal size, the wallet message and pay button probably only appear after the wallet row is opened. So I reach the widget with `PaymentTestSupport.tapRow(screen, WalletPaymentWidget.class)`, which taps it the way a buyer would, and then assert on what it shows. Each server-supplied method name, including "Cash from server", is now checked with `shownText`. That makes the separate class lookup and `isShown` check on the cash widget redundant, so it and its import go, along with the `Config` import. The `shown` list in the first test is no longer needed. The failure test still builds its own list further down, so `ArrayList` and `List` stay.

For the failed-options case, the test currently opens the payment activity directly with `BuyerPath.payment(..., ToolbarFragmentContainerActivity.class)` and waits for two hits on the options path. I want it to arrive through `BuyerPath.checkout` like a real buyer. On that route I expect the options request to go out once, so the await drops to 1. Why the direct route produced two requests still needs a look. If it was a double fetch, it is worth understanding, not just avoiding.

A test should pin down several things at the default screen size. Every method label from the server is visibly on screen. Tapping the wallet row reveals the connect-wallet message and a visible pay button. A 503 on the options request, reached via checkout, shows the server's title and message and offers a retry. If a row sits below the fold and `shownText` does not account for scrolling, that failure is a real signal about the screen, not something to paper over with a taller window.